The preview refresh callback in the edit screen takes its incoming value as an untyped object and casts it to a number each time it uses it. The value is always numeric, so the callback should accept it as a number directly, without the repeated casts.

Right now `PreviewRefreshAction` branches on `kind`. For kind 1 it casts `value` to `Number` and calls `intValue()`, then works with `EditActivity`'s `snapHelper` and the cached `recycler_preview` RecyclerView. For kind 0 it does the same cast, calls `updateCounter()` and returns `Unit.INSTANCE`. Any other kind throws a NullPointerException. Both casts exist only because `value` is loosely typed. Once the parameter has a numeric type, which probably means adjusting the invoke signature elsewhere in this file, the casts are redundant noise.

I am keeping the bare `intValue()` calls even though their result is discarded. They still unbox the value, so a null value fails here as it does today. Dropping them entirely would quietly change that. Callers that pass the value in still need a look, so that a non-numeric argument becomes a compile error rather than the old runtime ClassCastException. A test should pin down three things: kind 0 calls `updateCounter`, kind 1 reaches the snap helper with the preview recycler, and any other kind still throws.